The recursive helpers in FileUtil (renaming extensions, counting files and folders, collecting extensions, deleting) crash with a NullPointerException when they hit a directory whose contents can't be listed, such as one without read permission. Worse, cut always deletes the source even when the copy failed, so a failed move can lose data. A failed stream copy also leaves a half-written destination behind, and writeFile can leak an open stream when the write fails. The helpers should skip unlistable directories, cut must keep the source unless everything was copied, and failures should not leave junk or open handles.

Every recursive walker here does the same thing: if the File is a directory, it calls listFiles() and loops over the array. listFiles() returns null when the directory can't be read or an I/O error occurs, so renameExtension, fileNumberOf, folderNumberOf, getExtensions and delete all throw on such a directory. The fix is the same in each place: guard the loop with a null check and treat an unreadable directory as having no children. For folderNumberOf that means the directory itself still counts once, because the increment happens before listing. For delete it means the final file.delete() is still tried. It will probably fail on a non-empty directory, but that matches the method's existing "result not checked" behaviour.

The cut problem is more serious. Its comment says copy prints errors and does not pass them on, so cut has no way to know the copy failed and calls delete(from) anyway. I could change copy to return a status, but copy is public and other callers may depend on its current void, error-swallowing contract. Instead I'll add a private recursive copy that reports success and use it only from cut. It mirrors copy. For a directory it creates the target if it is missing and fails if mkdirs fails. It fails if listFiles returns null. It recurses into each child under new File(to, name). For a file it calls copyFile and, if that throws IOException, prints the trace and returns false. I accumulate with ok &= so the remaining children are still copied after one fails. That leaves a fuller destination, and the source is still kept. cut then deletes from only when the whole tree reports success.

The stream-copy loop around the read/write buffer currently has an empty catch. If the write fails partway, a truncated destination stays on disk and looks like a real copy. In that catch I'll delete `to`, but only if outputStream was opened. If opening the output stream itself failed, there is nothing of ours to remove, and I don't want to delete a pre-existing file we never touched.

writeFile creates the FileOutputStream inside the try and closes it only on the success path, so a failing write leaks the descriptor. I'll hoist the variable and close it in a finally. On success this closes the stream twice, but FileOutputStream.close is harmless when repeated. Errors stay swallowed, as the Javadoc promises.

Tests should cover several cases. Each walker, given a tree containing a directory with read permission removed, should return without throwing, and the counts should reflect only what is readable. cut should leave the source intact when a child can't be read or the destination can't be created, and should remove it on a clean copy. A copy whose write fails should leave no destination file. writeFile should not leak a handle when the write fails. Permission-based tests may behave differently when run as root, so they probably need an assumption guard.